The main screen handles the sign-in state in two competing places. Two resume-time handlers both refresh the options menu and the bottom navigation, and two switch branches both sign the user out or open the sign-in screen. Only one of each pair also shows or hides the client's account entries in the drawer. The goal is a single path for each case that keeps the drawer, the menu and the bottom navigation in step with the sign-in state, both after returning from the sign-in screen and right after signing out. That keeps behaviour predictable and easy to maintain.

Right now an onResume override calls updateSignInState. That method adds or removes the drawer's account items, which are account, invoices, store reserves, future reserves, finances and credits, and then calls invalidateOptionsMenu and updateBottomNavigation. A second resume-time method further down, commented "Back from the sign-in screen…", also calls invalidateOptionsMenu and updateBottomNavigation and then starts the guide if the screen implements HasGuide. The options handling has the same split. A case for R.id.action_log_in_out signs out, goes home and calls updateSignInState. A later branch signs out, refreshes the menu and bottom navigation and goes home, but never touches the drawer. The menu and navigation therefore get refreshed twice, and the drawer only stays right because of the path I want to drop. If that later method is also onResume, or the later branch's label is also action_log_in_out, the class probably does not even compile. I still need to check those two names.

I'll keep the later method and the later branch, since they already hold the guide start and the home navigation. I'll remove the onResume override and the first action_log_in_out case. I'll cut updateSignInState down to just the drawer work and rename it updateAccountEntries, because it no longer touches the menu or the navigation. Then both surviving places call it next to updateBottomNavigation. Keeping the wider method and dropping the others would just leave the same work duplicated.

There are edge cases. The guard on drawer.getDrawerItem(DRAWER_ACCOUNT) == null has to stay, so repeated resumes while signed in don't add the items twice. On sign-out the drawer now updates before navigateToHomeScreen instead of after, which should not matter. A test should sign in and then resume, expecting exactly one set of account items. It should then sign out through the menu and check that those items, the signed-in menu state and the account navigation are gone together.